Dragging a text sticker slowly does not move it. Each small move is thrown away, so the text lags behind or stays put even though the finger moves, and only fast drags work. A slow drag should move the sticker as far as the finger went. While fixing this, a few related flaws in the same sticker should also go. The measured text box can disagree with the bold setting and typeface used to draw it. Rotating near the box centre can produce an invalid angle. Pinching can shrink the sticker below the intended minimum size.

The main bug is in `updatePos`. `layout_x` and `layout_y` are ints, but the offsets arrive as floats, and `layout_x += offsetX` truncates the sum on every call. A slow drag sends many moves of under a pixel, so each one truncates back to the old value and the text never moves. `helpBox` and `deleteRect` get the full float offset, so the hit boxes drift away from where the text is drawn. I want `layout_x` and `layout_y` to stay ints because other code reads them. So I will keep the fraction in two new float fields, `mRemainderX` and `mRemainderY`. On each move I add the offset, apply the whole-pixel part to the layout position, and keep what is left. Casting to int truncates toward zero, so this works the same way for negative moves. A float layout would be simpler, but it means changing every reader.

A test should pin this down. It opens the editor and adds a text sticker. Then it sends forty moves of half a pixel each, then an up event at 20 pixels, and asserts that `layout_x` ends 20 pixels further along. The current code leaves it where it started.

In the drawing routine, the text is measured from `mPaint.getFontMetricsInt()` and from the bounds of each line. But fake bold and the typeface are set only after that measurement, just before drawing. So the rect is measured with whatever typeface and bold setting the paint had from the last draw. After the user switches font or toggles bold, `mTextRect` and the box built from it do not match the glyphs until another draw happens. I will set bold and typeface before measuring. Colour and alpha stay where they are, since they do not change the metrics.

In the rotate and scale handling, the angle comes from the law of cosines, with the clamp applying only when `cosb > 1`. If the touch lands on the box centre, `b` is zero and the division gives NaN or an infinity. A NaN fails `cosb > 1`, so it passes straight into `acos`. Rounding can also push the value below -1, which gives NaN as well. I will write the upper test as `!(cosb <= 1)`, so NaN and positive infinity both clamp to 1. I will also add a lower clamp to -1. I am keeping the existing debug print on the upper branch.

Scaling multiplies `mScale` by the factor, but only an exact zero falls back to `MIN_SCALE`. So a pinch can shrink the sticker to any tiny positive size, and from there it can barely grow again. I will change the check to `mScale <= MIN_SCALE` so the lower bound really works. The cap at `MAX_SCALE` stays as it is. The comment above the check needs updating too.

Only the slow drag gets a test here. The other fixes are small guards, and checking them would need extra touch or font setup. It is still worth looking at whether anything else writes to `layout_x` directly. If something does, the kept remainder could leave a stale fraction of less than a pixel. That is probably harmless.